The sentence-by-sentence listening page (the per-item fragment inside the 逐句精听 pager) no longer builds against the current base fragment and parent activity. It reaches the presenter, the "view created" check and the activity's Chinese/English display state in ways those classes do not offer. The page has to compile again with no change in behaviour: the same visibility handling when paging, and the same delayed Chinese/English refresh.

Today this fragment overrides `presenter` as a Kotlin property whose getter builds a new `BasePresenter(this as OnProgress)`. In `setUserVisibleHint` it calls `isViewCreated()` as a function, and in two places it reads `parentActivity.imgChEnState` as a property. The base fragment probably now declares the presenter as an abstract `getPresenter()` function, which fits `TranslationParseFragment1` overriding `getPresenter()` to return null. It also probably exposes `isViewCreated` as a property. The parent activity seems to offer `getImgChEnState()` as a plain function, and when that is a Kotlin function no property syntax is generated for it. So every one of these accesses is a compile error.

I could reshape the base classes to fit this one file, but other subclasses already follow the `getPresenter()` form. Bringing this fragment in line is smaller and keeps the code base consistent. I keep the semantics exactly as they are: the presenter is still built fresh on each call, with no caching added.

The `isViewCreated && isAdded()` guards must still protect the lateinit `listenModel`, which is only set in `configView`. The 100 ms `postDelayed` call to `showChAndEn` must keep reading the activity's current state at the moment it runs. Both call sites of the state read need the same fix.

A test should pin down four things. First, the module compiles. Second, calling `setUserVisibleHint` before the view exists leaves `listenModel` untouched. Third, when the item becomes visible and `lrcDetail.haveData` is false, `listenModel` stays GONE. Fourth, hiding the item sets it to GONE.